The conversion of a saved continue-watching entry (MovieSubscriptionEntity) into a Data card is written out twice: once in MovieRepository's viewed-history flow and once in the TV main screen. The two copies can drift apart. We want one shared mapping that both places use, with unchanged output: names, poster, and adjaraId falling back to -1.

Today the viewed-history flow in MovieRepository builds each Data by hand. It sets id and adjaraId (defaulting to -1 when null), titleGeo as primaryName, titleEn as secondaryName, and wraps the poster in Posters(Poster(...)), with null strings turned empty. It also marks viewed = true and sets viewTime from savedOn parsed as a long, or 0 if that fails. MainTvActivity has the same construction without viewed and viewTime. I'll put the common part in a companion factory on Data, Data.fromSubscription, next to the existing entity-based builder. The repository then calls it and sets viewed and viewTime on the result with apply.

Doing it this way means viewed and viewTime need to be mutable var properties on Data. I still need to confirm that, because the old code passed them as constructor arguments. The factory takes no extra parameters, so the TV call site can use a function reference. After this, the Poster and Posters imports in both callers become unused and can be deleted. A test should check that fromSubscription maps a null adjaraId to -1 and null names or poster to empty strings. It should also check that the repository result still has viewed true and viewTime 0 when savedOn is not a number.